The Adjust setup no longer compiles because the app-token accessor it uses, `ConfigProvider.getAdjustAppToken()`, is no longer available on `ConfigProvider`. The initializer has to read the token through the current `ConfigProvider` API, so the build succeeds and Adjust still starts with the right token.

In `buildAdjustConfig`, the `AdjustConfig` is built from the application context, a token from `ConfigProvider.getAdjustAppToken()`, and `getAdjustEnvironment()`. The `apply` block then sets verbose logging, the deferred deeplink listener and the URL strategy. `ConfigProvider` probably now exposes the token as a Kotlin property, `adjustAppToken`, instead of a getter method. That would explain why the old call breaks. If the property lives on a Kotlin object, even with `@JvmStatic`, Kotlin code cannot reach it through `getAdjustAppToken()`.

The smallest fix is to read `ConfigProvider.adjustAppToken` directly. I could add a getter back on `ConfigProvider` instead, but that would only keep two ways of reading the same value alive. The log level, listener and URL strategy do not change, and no other file needs an edit. I should still check for other callers of the old getter elsewhere in the project. A test should confirm that the built `AdjustConfig` carries the token that `ConfigProvider` provides.